The UI tests press buttons and rows by calling performClick straight on the view. That fires the click listener even when the view is hidden or disabled, so a test can pass while a real finger could never reach the control. Every tap a test makes should act the way a finger does. It should reach the view only through touch, and it should fail loudly when the view isn't shown or isn't enabled. That way the tests keep checking what a client can actually do on the main screen and its boxes.

Right now the helpers in MainScreenOrders open the departure box by finding compound_simple_clickable inside departure_address_container and calling performClick. After that they call AppDriver.settle, or in departureRows they wait instead. onMainScreen also picks the crew-type row inline: it scrolls the recycler, calls tapItem, then waits 1000. The same performClick-then-settle pairing is repeated across several test classes, and AppDriver's own tapItem and tapText click the same way. performClick skips the touch pipeline completely, so it never checks visibility, enabled state or touch handling. A box that is collapsed or covered would still "open" in a test.

I want AppDriver to own a single finger-like tap. It should first check isShown and isEnabled and throw an AssertionError that says which check failed. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's middle and settles afterwards. Because the settle happens inside the tap, the callers here drop their separate settle call. departureRows still needs its one-second wait. I prefer this to adding visibility asserts at each call site: one helper can't be forgotten, and tapItem and tapText pick it up for free. Routing touches through dispatchTouchEvent also exercises any touch listeners that performClick would bypass.

In this file I'm also pulling the crew-row selection out into a public crewType(main, position) so other tests can pick Comfort or Minivan without going through onMainScreen. onMainScreen calls it only when crewType is above 0. Swapping to real touches may show that some tests were only passing because of the hidden-view clicks. One example is the order list closing as it opens the crew screen, which CurrentOrdersTest now has to handle by reopening the list. A test should also pin down the departure/arrival box swap in the search flow, and that a search which finds nothing says so.